Several model classes, including the wallet `Asset`, build their `hashCode` and `toString` through a mix of helpers with unclear or inconsistent names, one from an odd `androidx.lifecycle` class. The same job goes by `hashCombine`, `combineHash`, `newBuilderWith`, `newBuilder`, `appendChar` and `appendAndClose`, which makes these classes hard to read and review. Hashing should be written out plainly, and string building should use one consistently named helper pair. Hash values and `toString` output must not change.

Today `Asset.hashCode` folds `product1Symbol`, `productDecimal`, `coinAmount`, `coinAmountInFiat`, `coinAmountInFiatPercentage`, `coinIcon`, `coinColorLegend`, `coinIconLegend` and `productName` in that order. It mixes `l0_2.i` and `UiHelpers.hashCombine`, each called with a running value and 31. I read each call as (field.hashCode() + acc) * 31, so I will write that arithmetic out directly. That removes the `androidx.lifecycle.l0_2` import and the confusing split between two helpers that probably do the same thing. I still need to check both helper bodies to confirm they match this formula, because any drift changes hash values that callers may rely on. The direct `hashCode()` calls mean these fields must be non-null. That is probably no different from the helpers, but it is worth confirming.

For `toString` I will point `Asset` at `unnamed.UiHelpers.builderOf` and `unnamed.MiscHelpers.appendAndBuild`, replacing `newBuilderWith` and `appendChar`. The related classes (`CreateDepositTicket`, `CreateWithdrawExternalTicket`, `Portfolio`, `TransferResult`, `TransferSuccessData`, `RefreshAddressBookEvent`) get the same treatment so one naming holds everywhere. A test should pin `Asset.hashCode` against a hand-computed fold for fixed field values. It should also check that equal assets hash equally, and that `toString` produces the exact "Asset(product1Symbol=..., productName=...)" text ending in ')'.